Zipping a folder with nested subfolders gives a broken archive. Every file is stored under its bare file name only, so the folder structure is lost, and two files with the same name in different subfolders (for example a/log.txt and b/log.txt) end up as clashing entries. The archive should keep each file's path below the zipped folder. Zipping a single file should still give an entry named after that file.

Right now addToZip walks a directory recursively. For each file it splits fileToZip.path on "/" with a StringTokenizer and keeps the last token as the ZipEntry name. Every entry is therefore flattened to its base name, and files with the same name from different subfolders collide. The tokenizer approach also assumes "/" as the separator. The fix is to remember the top-level folder during the recursion and name each entry by its path relative to that folder. I'll add a root parameter that defaults to fileToZip, so existing callers keep their signature, and pass it down in the listFiles loop. The entry name becomes fileToZip.toRelativeString(root). When a single file is zipped directly, root equals the file, the relative string is empty, and I fall back to fileToZip.name. That fallback keeps the old behaviour for that case, and StringTokenizer can go.

Some things still need a look. The skipped-directory check and the null return from listFiles are unchanged. toRelativeString uses the platform separator, which is "/" on Android. zipPath probably calls addToZip with just the folder, so it should pick up the default root, but I should confirm that. A test should zip a folder holding a/log.txt and b/log.txt and check that the entries are named "a/log.txt" and "b/log.txt", each with its own contents.